The ad exit screens and their list adapter still cast the result of every findViewById lookup to TextView, Button, ImageView and similar types. With a compile SDK where findViewById is generic, these casts are redundant and produce lint/IDE warnings and clutter. The goal is to clear them across the affected activities and the exit-list adapter, with no change in behavior.

In InnerListExitItemAdapter's getView, when convertView is new, I fill a ListItemViewHolder by looking up the title, description, action button and icon through findViewById, passing ids from ThreadUtil.getResourceId with StringTable.idType. Each lookup is wrapped in an explicit cast. Since findViewById returns a generic type that is inferred from the assignment target, the casts add nothing. The holder fields already have concrete types (TextView, Button, ImageView), so dropping the casts keeps the same types. At runtime the generic method still does an unchecked cast on assignment, so a wrong view type in the layout still fails the same way. I just need to confirm that the project's compileSdk is at least 26, where the generic signature exists. Otherwise it won't compile.

The same cleanup goes into UPAppsAdsActivity, UPInnerSingleExitAdActivity and UPInnerListExitAdActivity, so the codebase is consistent. One spot to check is any local declared only through var or passed straight into a method, because inference needs a typed target. Every site here assigns to a typed field or local, so that is fine. Because nothing changes at runtime, I don't need a new test. A build plus a quick check that the exit list still renders its rows is enough.